The parameters of PlatformCompat.requestChecksums are called str, arrayList and s9_2Var, which tells a reader nothing. The goal is names that say what each argument is, so callers can use the wrapper without checking the PackageManager documentation. Behaviour must stay exactly the same.

Right now requestChecksums takes a PackageManager, a String, an ArrayList and an s9_2 callback. It passes them straight to packageManager.requestChecksums, with false for split APKs and 8 for the checksum types. The existing comment already says what two of them are: the list holds the trusted installers, and false leaves split APKs out. The string is the package name, and the s9_2 object gets the result. I'll rename them packageName, trustedInstallers and onChecksumsReady. This is the same naming pass that gives PlatformGraphics.createBitmap and the KeylineInfo constructor real parameter names.

This is a rename only. The arguments reach the framework call in the same order. The literals false and 8 and the declared exceptions stay as they are, so callers need no changes. I'm leaving the s9_2 type name alone, because its meaning is unclear and renaming a type would reach beyond this file. A test only needs to confirm the code still compiles and that the forwarding order is unchanged.